The decimal-point branch of the calculator's button click listener does not build against the current calculator and callback code. Pressing the decimal button should still append a single '.' to the current number when allowed, and the screen should be told about the new input.

Right now the decimal-point case breaks out early when `calculator.isDisplayZero()` is true. Otherwise it splits `calculator.currentInput` with `operatorPattern`, keeps the non-empty tokens, and appends '.' only when the last number has none. The split result is assigned straight to an `Iterable`. `operatorPattern` is probably a `java.util.regex.Pattern`, so `split` returns a `String[]`, and that assignment cannot compile. Wrapping the array with `Arrays.asList` is the smallest fix. The filtering loop below it can stay as it is, so I am not rewriting it around an array loop.

The second problem is the notification. `onInputChanged` does not appear to be the method the callback interface exposes for this. The matching method is probably `onDelete`, which takes the context and the new string, but I still need to check the interface to confirm that name. The string passed stays the same one just stored in `currentInput`.

Limit 0 drops only trailing empty tokens. Leading empties from input that starts with an operator are still removed by the existing non-empty filter. Tests should cover three cases:
- "12+" followed by '.' gets a point.
- "1.5" followed by '.' stays unchanged.
- A zero display gets nothing added.